Game screens such as the in-game screen, the opening menu, the player sprite and the ball build their images, sounds and sprite states from bare numbers like 104, 135, playSound(0) or setST(3). Nobody can tell which picture or effect a call means without looking it up in the asset table. If that table is ever regenerated or reordered, these calls silently show the wrong art or play the wrong sound. Every image, sound, music and state reference should use the project's named values, so the code reads clearly and stays correct when assets change. Nothing visible in the game should change.

Right now the in-game screen class implements PAK_ASSETS and GameConstant, but it ignores their names. It hard-codes asset indices everywhere. The score strip is 104, the blood bar clip is 135, the pause button is 95, the revive countdown frames are 102 down to 98, and shots are built with 128. Sounds are played by index: 0 for button presses, 1 when the role is hit, 2 when an enemy dies, 3 when firing, and 5 on game over. States are written as 0, 1, 2 and 3. The opening screen, GameSprite and Ball do the same thing. The code works, but its meaning lives only in whoever remembers the table.

The real risk is that PAK_ASSETS is probably generated from the asset pack, so adding or removing one image can shift every index after it. Code that uses the generated name follows the shift automatically. Code that uses the literal silently points at a neighbour. That is why I want names everywhere, not just in the places that look confusing. I could add a comment beside each number, but that leaves the fragility in place, so I will replace the literals.

Each literal has to map to the constant whose current value equals it. 104 becomes IMG_DHT, 109 becomes IMG_HBM, 136 becomes IMG_YOUXIJIEMIAN1, 83 becomes IMG_ANNIU11 (used twice, for both return-to-menu buttons), 87 becomes IMG_ANNIU1KAIJITUICHU (shared by the revive exit and the gift-pack close), and 91 and 93 become IMG_ANNIU5 and IMG_ANNIU7. The sound ids map to SOUND_BUTTON, SOUND_DEAD, SOUND_ENEMYDEAD, SOUND_FIRE and SOUND_GAMEOVER, and the opening music maps to MUSIC_BEGINMUSIC. I need to confirm that those sound and music names exist in GameConstant with exactly those values. Anything I mismatch becomes a visible regression, not a compile error.

States need the same care, because the numbers mean different things on different classes. For enemies, 1 is ST_MOVE and 0 is ST_STOP. Being shot sends an enemy to 2, which I am naming Enemy.ST_INJURE. Touching the role sends it to 3, which I am naming Enemy.ST_JUMP. Shots use Shot.ST_MOVE and Shot.ST_STOP. The role uses GameSprite.ST_JUMP for the jump button and GameSprite.ST_INJURE in reduceLife. Ball already declares ST_STOP and ST_MOVE and still assigns curStatus=0 in its constructor, so that assignment should use ST_STOP. I will check that Enemy, Shot and GameSprite declare these constants with matching values before relying on them. I will also qualify each one with its class name, because several classes share the same names.

The comments that speak of "status 1" and "status 0" in hitRun and getDeadShotID should talk about ST_MOVE and ST_STOP instead, or they will contradict the code. The comment saying an enemy goes to state 2 still matches the value. The setClip numbers, the positions and the NowFlag values are layout and flow values, not asset or state ids, so I am leaving them alone. The same substitution applies to the other screens that share the table, such as the opening screen's buttons, the ball's image array and the role's background and figure.

Since the intent is zero behaviour change, a test should check that each named constant I use has the same value as the literal it replaces. A quick play-through should then confirm the same picture, sound and state transitions at every touched point. That means the pause, revive and score panels, a shot hitting an enemy, an enemy touching the role, and the shot pool returning -1 when all shots are in flight.